The booking screens read the current city's time zone, city code, city beans, API URLs and booking currency through the general data manager. That object serves every other kind of state too, so this city-scoped lookup is spread across many call sites with no single owner. The city-related lookups should move to a dedicated city-scoped accessor on the base activity. The modify-time screen, the booking flow, the date pickers, checkout and rating should all resolve city data the same way. Date parsing, formatting and slot rendering must behave exactly as they do today.

Right now the modify-time activity calls getDataManager().getTimezone() wherever it needs the restaurant's zone. It uses it to cap the date with a Calendar built in that zone and to format "yyyy/MM/ddhh:mma". It also uses it to parse the picked slot into the "starttime" extra, to decide whether the selected date is today, and to convert the booking date or current time before requestCheckConditions. In applyAvailabilityDates it uses the overload that takes bookingDetails.getCountryCode() to set the SimpleDateFormat zone. The booking process activity, the modify-date fragment, the two party-size/date/time selector fragments, checkout and rating do the same. The booking process activity also reaches through the data manager for getCityCode, getCityBean, getApiUrl and getCurrentCity().getBook_currency(). City state is mixed in with everything else the data manager holds, and that is the need here.

I plan to route all of these through a getCityCache() accessor on the base activity. The fragments already reach the activity's accessors, for example activity.getDataManager(), so they can call activity.getCityCache() the same way. The modify-date fragment appears to call getDataManager() directly, so it probably needs a matching getCityCache() as well. I could keep the calls on the data manager and have it delegate internally. That would leave call sites still depending on the broad object and hide where city data comes from. Swapping each call site to the city accessor makes the dependency explicit. The method names stay the same (getTimezone with and without a country code, getCityCode, getCityBean, getApiUrl, getCurrentCity), so the behaviour at each site should be unchanged.

Edge cases follow the existing code. getTimezone() can be empty, and the modify-time code already guards with TextUtils.isEmpty before building the max Calendar. The new accessor must return the same empty or null values and must not throw, or that branch changes meaning. The country-code overload must resolve the booking's city and not the currently selected one. This matters when a user modifies a booking in another city, which checkRedirectCity also deals with. getCityBean(countryCode).getName() is dereferenced without a null check, so the new source must return beans exactly as before. Remaining getDataManager() city calls elsewhere in the project still need a sweep.

Tests should check that, for a fixed city zone, the formatted date, the parsed "starttime" millis, the isToday decision and the availability slot parsing match the old results. They should also cover the country-code overload returning the booking city's zone, and an empty zone skipping the max-date clamp.